Several screens open the MYPREF preferences with a bare 0 as the mode argument, which makes the intended access mode unclear to readers and lint. The preferences opening in this lecture feedback fragment should state the mode by its named constant, matching the rest of the cleanup.

In onCreateView of LectureFeedbackDateFragment, the shared preferences are obtained via getActivity().getSharedPreferences(MYPREF, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The fix is purely about readability and consistency: a magic number hides intent, and the same cleanup is being applied to other fragments and activities that read MYPREF. The value written under "FRAGMENT" ("LectureFeedback") and the synchronous commit stay as they are.

A fragment does not inherit the MODE_PRIVATE constant the way an activity does, so I reference it through Context and add an import for android.content.Context. Activities can use the unqualified MODE_PRIVATE instead. Since the numeric value is identical, stored data stays readable. No test needs new assertions beyond confirming the fragment still reads and writes the same preference file.